SmartLockManager's methods for registering and unregistering a TrustDeviceListener are named as if they handled place callbacks, and several local names are unclear. This misleads callers such as the trust device screen. The names should say what they actually do, and behaviour must stay exactly the same.

Today `SmartLockManager.addPlaceCallback` and `removePlaceCallback` take a `TrustDeviceListener`. They look up detector type 16, cast it to `TrustDeviceDetector`, and forward the listener if the detector is present. Nothing about them concerns places, so a reader of `TrustDeviceFragment` could reasonably think the Bluetooth state listener is attached to a place detector. I am renaming both methods to `addTrustDeviceListener` and `removeTrustDeviceListener`, and the parameter to `listener`, so they match `addListener` and `removeListener` on the detector. While I am in the class, I am also renaming `limit` in `isSmartLockActiveMode` to `configEnable` and dropping the `2` suffixes in the oplus callback loop.

Because this is a pure rename, I am not adding deprecated aliases. Every caller has to move together: the fragment's onCreate and onDestroy pair at least, and I still need to search the project for other uses. The null guard and the unchecked cast stay as they are. A test should confirm that the fragment's register and unregister calls still reach the type 16 detector's listener set, and that nothing happens when no such detector exists.